BarcodeMaterialContent and the other content lambdas crash as soon as they are composed with a standard Compose runtime `Composer`. They assume the incoming composer is always an `E0.s_2`, and the screens now receive the runtime composer directly, so that assumption no longer holds. Both variants of the barcode card, the label row and the full-width bordered card, need to compose, skip and recompose with any composer the runtime supplies, without a class-cast failure.

Right now each branch of `invoke` casts `composer` straight to `E0.s_2`. It does this for the skip check (`E()`), for the skip itself (`U()`), and to get `composerImpl`, which it uses to read `P` and `m()` and to open and close groups with `a0`, `q` and `Q_2.z`. Screens such as DashboardScreen and SearchPrinterScreen are moving to take `androidx.compose.runtime.Composer` and wrap it with `E0.s_2(composer)`. Once they do, the object reaching these lambdas is probably not an `E0.s_2` subtype, and every cast fails. I'll use the same approach here: build an `E0.s_2` around the composer at each of those points. That matches the pattern the sibling lambdas (SearchContent, SwipeDismissContentLambda, LocationPickerContent and others) are adopting. Widening each lambda's parameter type would be the other option, but it would change the `Function` signatures the callers depend on.

The main risk is that the skip check and the body now each build their own wrapper. This only works if `E0.s_2` keeps no state of its own and forwards everything, including group depth, `P` and the locals map, to the underlying composer. That needs a look. Calls that pass the raw `composer`, such as `Re.A_2.t(composer, ...)`, stay as they are. A test should compose both variants with a runtime composer through the full path and the skipped path. It should also check that groups stay balanced, especially that the label group is closed by `q(false)` even when no label is shown.